The search mail list route no longer lines up with the search container it renders. The container's parameters have been renamed: history state, settings state, edit visibility, history toggle, initial text field value, read handling, folder-move handling, search and back. The route still passes the old names, including separate move-result and delete-result callbacks, so the screen does not build. The route needs to call the container with its current parameters. The network-error toast and clearing the revealed item must keep working as before.

Right now the route calls SearchMainContainer with names like searchHistoryList, mailListSettingInfo, showSearchHistory, isSearchHistory, searchWordTextField, onActionResult, handleMailMoveResult, handleMailDeleteResult, taskCallback and handleBackResult. The container now declares searchHistoryUiState, settingsUiState (typed PreviewSettingInfo, which fits the previewSettingInfo I already pass), isEditVisible, isHistoryOn and topperTextFieldInit, plus callbacks including orgOnClickReadMail. So the fix is mainly renaming arguments at the call site. The values stay the same. Edit visibility is still searchHistoryList.isNotEmpty() && isSearchHistory. Searching still goes through runTaskWithPaging, and backAction is still the back handler.

The callbacks need more thought. The read/unread lambda keeps its DefaultState check, which treats that state as no network and shows only the error toast. It moves over to orgOnClickReadMail unchanged. For moves and deletes, the route currently has two lambdas. One takes (mailIDList, isNeedRefresh) and calls mainViewModel.removeMails. The other takes (mailPosition, mailIDList). The container's folder-move slot, orgOnMoveToFoldersSetData, takes a position and an ID list. So I keep the position-based lambda, network guard included, and pass it there. The removeMails-based handler has no matching slot, so it goes away. I still need to check that dropping it does not lose the refresh behaviour that isNeedRefresh used to control.

Every callback must still call mainViewModel.clearRevealedItemId() in both branches, so a swiped item closes even when the action is blocked. Tests should check three things. Under DefaultState, read and move actions show toast_network_error_edit and do not touch mail. In other states the view-model path runs. The revealed item is cleared in both cases. Other callers of SearchMainContainer, such as previews, probably need the same renames.